Some local variables in the custom item code have names that say something other than what they hold. In the Stalker's Compass recipe, the variable holding the netherite ingot (with gold only as a fallback) is called `gold`. The variable holding the recovery compass is called `locatorCompass`. In the Rift-Pearl item, the ender-eye material is just called `ender`. Readers have to work out what each one holds. The names should match the materials they hold, and behaviour must not change.

In `registerRecipes`, the Stalker's Compass ingredient for 'G' is resolved from XMaterial "NETHERITE_INGOT", falling back to `Material.GOLD_INGOT`. It is stored in `gold`. That name states the fallback as if it were the main ingredient, which is confusing next to the comment saying "8 Netherite Ingots (or Gold)". The 'C' ingredient comes from "RECOVERY_COMPASS", falling back to `Material.COMPASS`. It sits in `locatorCompass`, a name that matches neither the lookup nor the fallback. In `createRiftPearl`, `ender` holds an ENDER_EYE lookup, and that is easy to misread as ender pearl, since the recipe comment talks about an Ender Pearl. I'm renaming all three to `netheriteIngot`, `recoveryCompass` and `enderEye`, after the primary material each one looks up.

I could instead name them for both options, like `netheriteOrGold`. But that gets clumsy, and the comments already explain the fallbacks. Naming after the requested material matches how the lookups read. The recipe shape, the `setIngredient` calls, the keys and `addRecipe` keep their current logic; only the identifiers they reference change. These are all method-local variables, so no other references outside their methods need to change.

Since this is a pure rename, the fallback edge cases keep their current behaviour. On a server without netherite, gold is still used, and a plain compass still replaces the recovery compass. A test, if any, should confirm that the compass recipe still uses the netherite-or-gold ingredient around the recovery-compass-or-compass centre. It should also confirm that the Rift-Pearl item is still an ENDER_EYE.